The chat provider's calls into the database wrapper don't match the rest of the message database code. Resetting the chat data should rebuild both tables without failing when a table already exists. The full chat-list query should use the same wrapper call the other database code uses.

Today, for ALL_CHAT_DATA the provider runs the fixed CHAT_LIST_SQL through the wrapper's rawQuery and ignores projection, selection, selectionArgs and sortOrder. The reset branch opens a transaction, drops MessageTable and then ChatTable, and rebuilds them with the plain createTable calls. The open helper and DatabaseFactory are moving to createTableIfNotExist for table setup. So this provider should follow them. Otherwise it keeps the only remaining plain createTable calls. The chat-list branch should switch to the wrapper's query with the same arguments. I still need to confirm that query with a SQL string and two nulls runs raw SQL the way rawQuery did, so the returned cursor stays the same.

Idempotent creation matters in the reset branch. After the drops it behaves the same as before. But if a table somehow survives, it no longer throws partway through the transaction. A test should check that the delete-all path leaves both tables present and empty and returns 0. It should also check that ALL_CHAT_DATA still returns the chat-list rows no matter what projection or selection is passed.